The unread-feedback observer still speaks the old page-callback type, while the record repository's state, callback and fetch methods are moving to the shared rendered-page type from the core rendering paging package. The unread feedback flow should use that one type end to end. Then values from the observable reach the repository unconverted, and the feedback screens stop depending on the old model package.

Right now UnreadFeedbackObserver implements Observable2.Listener over PageCallback<StorageRecord, DirectionalAnchor>, holds an Observable2 of the same type, and in onValueChanged hands each value to viewModel.registerObserver. That method passes it straight to getRepository().removeCallback. The RecordRepository interface is changing its state-related methods from State to RenderedPage: observeState, fetchState, setCallback and removeCallback. So a PageCallback no longer fits anywhere along this path. I could keep PageCallback here and convert or cast at the view model boundary. But removeCallback's contract is to get back the very object given to setCallback, and a converted wrapper would break that identity. Using RenderedPage directly keeps the same instance flowing through untouched.

The change to this class is a type swap: the import, the implemented listener type, the observable field and constructor parameter, and the onValueChanged signature. The forwarding behaviour stays the same. The companion pieces move in step: UnreadFeedbackViewModel, RenderedFeedbackViewModel, the presenter's casts and the data source. Whatever constructs UnreadFeedbackObserver probably needs its observable retyped too, and I still need to check that. A test should check that a value emitted by the observable reaches the repository's removeCallback as the identical instance.